The HTTP client wrapper is called from many screens (the live room, the broadcast room, the web view, recharge, square feed, history, user tab) under several method names: `get`, `post`, `query` and `submit`. None of these names says that the request runs in the background and answers later through a callback. A reader can easily assume a call is blocking, or that `query` and `submit` differ from `get` and `post` in some important way. Every caller should use one consistent pair of names, one for GET and one for POST, that makes the asynchronous, callback-driven behaviour obvious at the call site.

In the live room activity, every network call goes through `LFHttpClient.getInstance()`. It uses `get` for the room detail, anchor evaluation, play URL, user star level, enter-room, room rights and attention-tag requests. It uses `post` for sending a star, following, trumpet messages and danmu chat. Each call passes the activity, a URL (from `UrlConfig`, except the play URL request, which passes its `url` argument), a parameter map (or null), and a callback (or null). None of these call sites waits for a result. They return at once, and the work continues in `httpCallback` or `playUrlCallback`. The names say nothing about this. Other screens make it worse: `WebViewActivity` uses `query` and `submit` for what look like the same two operations.

The fix is to give the two operations one name each that states the behaviour: `getAsync` and `postAsync`. Then every caller moves to them. I am choosing a rename over a comment or a wrapper for two reasons. The call site is where the misreading happens. And a changed name turns each missed caller into a compile error, so I don't have to hunt for them by text search. I also considered keeping `get` and `post` and just aliasing `query` and `submit` onto them. That would remove one source of confusion but keep the misleading names in the most-used spot. Whether the old names are dropped or left deprecated on `LFHttpClient` still needs a look there. Leaving them as silent aliases would let the inconsistency come back.

The mapping must keep the HTTP verb of each call exactly. `get` becomes `getAsync` and `post` becomes `postAsync`. For `WebViewActivity`, the info lookup moves from `query` to `getAsync`, and follow and unfollow move from `submit` to `postAsync`. I still need to check in the client that `query` really issued a GET and `submit` a POST, so that this file's behaviour does not change. `roomDetailUrl` is also a trap. The live room fetches it with GET, while `SelfHistoryFragment` sends it as POST. Each caller keeps its own verb; this rename is not the place to reconcile them.

Fire-and-forget calls pass `null` as the callback. These are the enter-room and attention-tag requests here, and elsewhere the device info report and the recharge tag. The new methods must accept a null callback just as the old ones did. The argument order also stays the same: context, URL, params, callback. So some callers pass an `Activity`, some `SopCastRoomActivity.this`, and fragments pass `getActivity()`, and none of them needs restructuring. The try/catch blocks around several calls stay as they are.

Besides the live room, the same rename has to reach the broadcast room activity, `ContentUserFragment`, `SelfHistoryFragment`, `WebViewActivity`, `ReChargeCatalogueConfirmActivity` and `SquareFragment`. It must also reach any other caller the compiler flags, plus the client class itself, where the new methods are declared.

Since behaviour should not change, a test should pin the request that goes out, not the name. It should use a stubbed transport in the client. Calling `getAsync` should send a GET, and calling `postAsync` should send a POST, with the given URL and parameters. The call should return before the response arrives. The callback should fire once with the response, and a null callback should finish without error. A test of the web view's follow path should also confirm it still sends a POST, which guards the `submit` mapping.